ImageRedDotView exposes a public property called `radioWeight` that sets the red dot's radius as a fraction of the view's smaller side. "Radio" is a misspelling of "radius", which makes the property hard to find and to read. It should be named `radiusWeight`, with unchanged behaviour.

Today `radioWeight` defaults to 0.05f, and its setter stores the value and calls `ViewCompat.postInvalidateOnAnimation`. In `onDraw`, the radius is `min(height * radioWeight, width * radioWeight)`; the comment there says 100 × 80 with 0.05 gives 4. The code is correct; only the name is wrong. I want the property to say what it controls, so I rename the backing property and its two uses in `onDraw` to `radiusWeight`. The default, the setter's redraw and the `showDot` branch stay as they are.

I could keep `radioWeight` as a deprecated alias that forwards to the new property. But that leaves the misspelling in the public surface, and a clean rename is simpler if callers can be updated together. Any Kotlin or Java caller, and probably any XML or custom-attribute binding that uses the old name, will stop compiling or binding, so I still need to search the project for `radioWeight` and update each use. A test should check that setting `radiusWeight` triggers a redraw and that a 100 × 80 view with 0.05 still gets a radius of 4.